The courses journey test covers opening a column, refreshing its feed and paging through it, but it never checks what a logged-in user can do with a single feed row. Liking a feed and sharing it to WeChat are core social actions, and a regression in either would go unnoticed. The test should log a user in, confirm a feed's like count starts at zero, like it, and see the count become one, with the backend recording that user's like. It should then share the same feed through the share dialog and confirm the backend counts exactly one share.

Today the column part of the journey refreshes the feed list until "Good morning!" appears, notes the size of the first page, and then pulls up for more rows. Nothing touches a row's own controls. Once the feed is loaded I want to drive the like and share buttons on that one row and assert on both the UI and the fake backend, so a broken like or share request shows up.

Likes need a logged-in user, so I log in with Phone.login for "13800000001" and assert it returns null, which I take to mean success. I also seed the "isRecommend" shared preference with key "1001" before logging in. My guess is that this skips a recommendation screen shown on first login, so the flow doesn't stall. The like count comes back with the feed's detail, so I don't read it straight after the tap. I wait with until() for the row's column_feed_like_num text to go from "0" to "1". Then I check that Backend.server().feed("501") lists "1001" in its likes. For sharing, I tap column_feed_share, take the latest dialog from ShadowDialog, tap share_layout_wechat_layout, and wait until shareCount("1", "501") equals 1. The backend probably needs feed() and shareCount() added, and the real share path has to reach it under Robolectric. Both still need checking.

To find the row I scan the list's visible children and match on their text with the existing texts() helper, rather than using an adapter position. The view I click and read has to be the real inflated child, and positions could move after a refresh. I put this lookup in a row() helper and the count reading in a likes() helper. One catch is that the ListView may recycle or rebind the row after the like lands. So likes() looks the row up again on every call and doesn't hold a view reference. If the row isn't visible, row() returns null and the test fails loudly, which is what I want.

All of this has to run before pullUpFor. Pulling up changes the children, and "Good morning!" might scroll away.